Several list fragments trigger a refresh by passing a null cast to the library's pull-to-refresh view type, so they depend on that package only to make the call compile. They should refresh the same way without depending on it, so the library can drop or change it.

When a FlagHolder event arrives, this fragment calls loadSupplyList and then onRefresh((PullToRefreshBase) null). The sibling fragments do the same in their event handlers and search buttons. The cast seems to exist only to pick an overload of onRefresh on HP_ListFragment. That keeps an import of the pulltorefresh package in every fragment, even though none of them use the view.

I'll call onRefresh(null) and drop the import. Adding a new no-argument entry point to the base class is an option, but the existing call already accepts null, so a plain null is the smallest change. This only compiles if HP_ListFragment has exactly one onRefresh overload that takes a reference, or one that is clearly the most specific. I still need to check that, because otherwise null is ambiguous. Whichever overload is chosen must keep handling a null argument the way the old path did. The same edit applies to every fragment that uses the cast, including both calls in MsgDetailListFragment. A test should confirm that a FlagHolder event still reloads the list, and that the build succeeds with no fragment importing the pulltorefresh package.